The RecyclerView adapters in the app's list screens, the promote-income list among them, carry needless noise. Each one copies a constructor argument into a separate `dataList` field with a stray semicolon. Each names its cast holder `holderr`, and some qualify a cast they don't need to. I want these adapters tidied so they read cleanly. Displayed rows, item counts and the "--" placeholder row must behave exactly as before.

In this adapter the constructor takes a plain `dataList` parameter, then a property of the same name is declared in the body and assigned from it, with a trailing semicolon and a doc comment about null and empty lists. I can turn the parameter into a `val` property directly, which gives the same public read-only field. The intent that null and empty lists both show one placeholder row is still explained by the comment on `getItemCount`, so dropping the field's doc loses nothing. In `onBindViewHolder` the holder is cast to the fully qualified `PromoteIncomeAdapter.ViewHolder` and bound to `holderr`. Inside the class, `ViewHolder` already resolves to the nested class, so a plain cast stored as `itemHolder` reads better. The "--" branch and the mail/registerTime branch keep setting both columns.

The same pattern appears in the sibling adapters and should change with this one. In OrderListAdapter and PayTypeVipAdapter, the casts to the generated `*BindingImpl` classes and their imports can go, because `setData` and `setCheck` are callable through the binding type directly. PayTypeVipAdapter's redundant `init` that reassigns `current` can go too. A test should check that a null or empty list gives item count 1 with "--" in both columns, and that real data fills mail and register time.